The rating view still uses the old survey helpers: it reports answers through SurveyCallback, gets its image helpers from ImageUtils, builds its background with ViewUtils.createShape, and reads the option text colour through ThemeUtils.attrs. The other question views (smiley rating, open text, modal question) are moving to one shared result callback, to the image helpers on ViewUtils and to the shared rounded-background builder. RatingView has to follow, or it stays on the old contract and has to be wired differently from its siblings. Behaviour must not change: same answers, same skip semantics, same look.

Right now RatingView takes a SurveyCallback in its constructor and passes it into skip, selectRating and submitRating. A skip calls submitAnswer with the question id, the position, true and an empty list. A chosen rating calls submitAnswer with false and a single-element list holding the rating as a string, such as "7". The view also uses ImageUtils.dpToPx and ImageUtils.loadImage for the optional question image, builds the card background with ViewUtils.createShape, and reads the option text colour from ThemeUtils.attrs.optionTextAttr. That colour is later used as the border of the selected option.

The reason for the change is that the sibling views are being moved onto common helpers. SmileyRatingView and OpenTextModal now take o.DialogResultCallback and report through onResult. Both use ViewUtils.createRoundedBackground with ThemeUtils.shapeAttr. SmileyRatingView loads its image through ViewUtils and reads ThemeUtils.optionTextAttr directly. If RatingView keeps SurveyCallback, whatever creates these views has to hand it a different callback type from the rest. So I'll align it with them.

One option would be an adapter that wraps a DialogResultCallback and exposes it as a SurveyCallback. That would leave RatingView alone, but it keeps the old type alive only for this class, while the other views switch over completely. Since the signature shape matches (id, pos, skipped flag, answer list), a straight swap is simpler. I'll change the constructor parameter type and the three private helpers, then replace submitAnswer with onResult in skip and submitRating. I'm keeping the parameter name surveyCallback to keep the edit small. The imports change accordingly: ImageUtils and SurveyCallback go, DialogResultCallback comes in.

The other replacements follow the siblings. I'll call ViewUtils.dpToPx and ViewUtils.loadImage in place of the ImageUtils versions, call createRoundedBackground with the same ThemeUtils.shapeAttr and the resolved background colour, and use ThemeUtils.optionTextAttr in place of the nested attrs lookup. I need to confirm that ViewUtils.dpToPx returns the same value and unit as before, because the width guard (newWidth > 0 keeps the layout's own width otherwise) depends on it. I also need to check that createRoundedBackground reads the shape attribute the same way createShape did.

Edge cases stay as they are. When imageUrl is null or empty, the image stays GONE. A zero or negative imageWidth leaves the layout width untouched. The label row is still hidden unless both labels are non-empty. Skip still reports true with an empty list, and submit reports false with exactly one string. pos must still be a valid index into questionList, because it is echoed back in every result. Every caller that constructs RatingView has to pass a DialogResultCallback now. I still need to track those callers down, probably the same places that build SmileyRatingView and the modal views. I also need to decide whether SurveyCallback and ImageUtils become unused and can be removed.

A test should check that tapping a rating calls onResult with the question id, the given pos, false and a list containing just that rating's string. The close or skip action should call onResult with true and an empty list. It would also help to check that a positive imageWidth sets the image layout width and a non-positive one leaves it unchanged, and that the selected option's border uses the colour resolved from optionTextAttr.